Several composables pass raw numeric resource IDs such as 2131755210 to StringResources, so nobody can tell which label is meant. They break silently when resource IDs shift on a rebuild. Each of these lookups should reference its string by name, so the code stays readable and keeps pointing at the right text.

In ContentSlotLambda, the section label above the code input is built with StringResources.get(2131755210, composer) and passed to SectionLabel.show. That integer only works while the generated resource table happens to assign that value. A reader has no idea which string it is. The same pattern recurs across the app: placeholders, account titles, retry and badge labels. So I'm fixing it as one sweep, not one file at a time.

I'll import ru.solvidor.app.R and use R.string.code_label in place of the literal. The call, its arguments and the composer.p(true) box closing stay exactly as they are. I still need to confirm that code_label exists in the strings resources and that it maps to the same text the old ID produced, including in every locale. Otherwise the label changes silently. A simple check is that the screen still shows the expected label, and that the build fails if the name is missing.